Several private helpers in the newcomer reward screen still take parameters named i, f and str. In the stats sender, the countdown starter and the tap-claim handler, these names give no hint of what the values are: a coin count, an event name, a reward amount, a unit, a number of seconds. The neighbouring countdown tick method already uses readable names. I want these helpers to use parameter names that say what each value means, so the reward flow is easier to follow and review. Behaviour must stay exactly the same.

In NewcomerRewardActivity, sendRewardStats(int i, String str) puts i into the npWindows statistic as gold_number and str as np_event. startCountdown(float f, String str, int i) claims at once when i is 0. Otherwise it shows the "领 取 奖 励(%ds)" label and posts onCountdownTick after 1000 ms. claimReward(float f, String str) hands off to finishWithResult with false. The Javadoc and comments already describe these values as the coin amount, the event name, the reward and the seconds. onCountdownTick already takes (reward, unit, second). So the only problem is that the parameter names don't match what the values mean.

I'll rename them to coins and eventName in the stats sender, and to reward, unit and seconds in startCountdown and claimReward. The lambda passed to handler.postDelayed captures these parameters, so it has to use the new names too. I'm using "seconds" rather than the tick's "second" because in startCountdown the value is a count of remaining seconds. I'm not changing the tick's own signature, the pickSeed, logEvent and trackEvent calls with their unclear literal arguments, or the statistics keys. Any of those would go beyond a rename.

Parameter names are local to each method, so callers need no change. I still want to check that no reflection or string lookup depends on these names, though that would be unusual for parameters. The zero-second branch, the 1000 ms delay and the auto and non-auto flags all stay as they are. If there is a test, it should show that behaviour is unchanged. Starting the countdown at 0 should finish with true at once. A positive start should show the seconds label. A tap claim should finish with false. The npWindows event should still carry gold_number, first_time and np_event.